The background loader's default branch, which opens a pending pre-sale in VentaMultipleAdd, still works on the old Preventa model class. Other code that handles pre-sales (the select task, the pending-sales adapter, and removeUnmatchedItems itself) now works on a different pre-sale type. The loader should take that same pre-sale value: it should check it against the catalog, show its alias (or the "no alias" text) in the action bar, warn about missing inventory items and make it the current sale. The aim is for all the code paths to agree.

In the default case, BackgroundLoadTask casts `second` to Preventa in two places. In the background step it passes it to VentaMultipleAdd.removeUnmatchedItems. On the UI thread it reads getAlias() for the action bar title and hands it to ventaAdapter.setVentaActual. The pre-sale code elsewhere (PreventaSelectTask, PreventaAdapter) now uses PreSaleRecord, which exposes a public `alias` field. removeUnmatchedItems and setVentaActual take that type too. So the cast to Preventa would fail or not compile. I switch both casts to PreSaleRecord, read `s.alias` instead of the getter, and drop the now-unused Preventa import. Everything else stays as it is: the title still falls back to R.string.sin_alias when the alias is empty, and the inventory dialog still appears only when `first` is non-empty.

Whoever sets `second` for this branch must now pass a PreSaleRecord, not a Preventa. Those call sites still need a look. I notice that PreventaSelectTask sets the subtitle and checks for a null activity, while this branch sets the title and has no such check. I leave that as it is here, since it is outside this narrow type change. A test should load a record with an empty alias and one with a set alias and check the title text. It should also check that the warning dialog appears only when unmatched items were removed.